In WifiSheet, the tag label on a network row lives in a one-letter local, `k`, and the name says nothing about what the view is. Give it a descriptive name so the row-building code reads clearly. On-screen behaviour must stay exactly the same.

In WifiSheet's row builder, a non-empty tag gets its own caps TextView. The view is created through `row.tint(Ui.caps(act, 6.5f, Color.WHITE, 0.2f), 1f)`, its shadow is cleared, its text is set to `tag`, and it is appended to `line` after the ellipsized title. The local is called `k`, which gives no hint of its role next to `t` and `line`. I'll rename it `tagLabel`. That fits the `tag` string it displays and makes it plain that this is the badge, not the title. I'm not pulling the badge into a helper method, because the block is four lines and used once. Renaming `t` as well would widen the edit past the one unclear name.

Nothing else in this file has to change. The variable is block-scoped inside `if (!tag.isEmpty())`, so no other reference can break. The same kind of cleanup is going into NowPlaying (`is` becomes `iconDp`, `left` becomes `leftDp`), so the renames stay consistent. No test is needed beyond checking that it compiles and that the badge still renders and lays out the same.